The degree distribution histogram code relies on the deprecated boxing constructors `new Integer(...)` and `new Double(...)` to turn ints into doubles and doubles into ints. This triggers deprecation warnings on current JDKs, clutters the arithmetic and allocates objects for no reason. The code should use plain primitive arithmetic and casts instead, with every minimum, bin width and bin index left exactly as it is now.

In `DegreeDistribution`, the minimum scan compares `ds[ind]` against `min` by boxing both into `Integer` and calling `doubleValue()`. The 50-bin branch computes `tbinwidth` as `new Integer(max).doubleValue() / 50`. It finds each bin with `new Double(Math.floor(50 * d / max)).intValue()`, capped at 49. An int compared with an int gives the same answer as the two doubles, so I compare the primitives directly. `max / 50.0` promotes to double just as the boxed form does. `50.0 * ds[ind] / max` is evaluated in double, the same order as before, and `(int) Math.floor(...)` truncates the same way `intValue()` does. `Math.min(49, …)` still sends `max` itself to bin 49. The no-argument `generateHistogram()` also builds a throwaway `JASHist` before overwriting it, so I just return `generateHistogram(-1)`.

Related files get the same treatment. `HistBSSim` switches to a cast and divides by `pdata.length` directly. Its comment about NaN becoming 0 still holds for an `(int)` cast. `RdsPartitionAnalysis` has bare `new Double(tn);` statements with no effect, and those can go. A test should fix the bin positions: with max 200, degree 100 lands in bin 25, max lands in bin 49, and `tbinwidth` is 4.0. It should also check that zero degrees and `misdatval` entries stay excluded from both the minimum and the bins.